When the APK download in the update dialog fails again after its single automatic retry, the dialog stays in its downloading state, and the user has no button to try again. After the retry also fails, the dialog should return to its ready state so the user can start the download again.

In UpdateVersionDialog's download error path, the code shows the "network not available" toast. If nothing has failed yet (downloadFailed is false and errorCount is 0), it calls startDownload(url) once more, and then it sets downloadFailed. A second failure, or any failure once errorCount is nonzero, does nothing further, so the progress UI stays up and tvUpdateConfirm never comes back. The fix is to add an else branch that calls showReadyState(). That keeps the existing one-retry behaviour and leaves the dialog usable afterwards. Probably showReadyState needs a check that it restores tvUpdateConfirm.

The test pins this down. The server fails the APK path for both attempts, the test taps confirm, and it waits until tvUpdateConfirm is visible again. Then it clears the failure and taps confirm a second time, and the download has to succeed and show tvUpdateOk with its install text.